The app has no preview page that lists the server's prediction topics with their spoilers. Users also cannot subscribe to or unsubscribe from a topic there, and onboarding guide tags cannot be fetched. Users need a way to see upcoming topics and follow them. Every list showing a topic should reflect a subscription change.

APIRestClient is a thin wrapper today. Each method, such as getNoviceCoin, takes a SimpleCallback and enqueues the matching Retrofit call from APIInterface. It has nothing for guide tags, prediction topics, or topic subscription. So the new preview screen and the subscribe controller have nothing to call. I'm adding getGuideTags, getPredictionTopics, subscribeTopic(long) and unsubscribeTopic(long) in the same one-line enqueue style. The interface gets the matching endpoints: GETs for "guide/tags" and "topics/prediction", and form-encoded POSTs with a "topic_id" field for subscribe and unsubscribe. Both subscription calls return EmptyResponse.

I'm keeping the client free of logic on purpose. The login check, toast, tracking and event posting belong in SubscribeController. That keeps callers free to choose behaviour such as showToast. The client needs imports for GuideTagResponse and PredictionTopicResponse, and GuideTagResponse probably still has to be defined. A test should check that each method hits the right path and method, and that the topic id goes in the topic_id form field.